The content datastore sources still build their preference keys with the old AndroidX DataStore key factories, which newer versions of the preferences library have renamed. The key definitions should follow the current API so the module keeps compiling after the DataStore dependency is upgraded, and stored values must stay readable.

Right now ContentDataStore builds CONTENT_REFRESH_SUCCEEDED with booleanKey, and the version holder builds CONTENT_VERSION with stringKey. Newer DataStore preferences releases name these factories booleanPreferencesKey and stringPreferencesKey. So the likely need is a dependency bump, and these call sites are what block it. I'll use the new factories and keep the same name strings from the Keys objects, CONTENT_REFRESH_SUCCEEDED and CONTENT_VERSION. Because the keys are identified by those names, data written before the upgrade should still resolve the same way. I'm not adding a wrapper or a compatibility shim. The rename is mechanical, and the read and write code built on edit, first and map keeps its existing logic.

ContentVersionDataStore also goes from private to internal. My guess is that another file in the module needs to see its CONTENT_VERSION key, and I still need to look at who uses it. I also need to check the build file for the version bump and search the rest of the code for other booleanKey or stringKey calls. A test should round-trip both keys, writing a value and reading it back, and check that a value stored under the old key name is still found.